Image loads in this Youtube talk view holder, and in many other view holders and dialogs, set their crossfade transition through an opaque call, `com.bumptech.glide.load.q.f.c_2.i()`. Nobody reading it can tell what it does. The Glide calls should name their intent plainly, so the code is easier to read and maintain. The visible fade-in behaviour of profile and poster images should stay as it is.

In this view holder, three Glide chains end with `.transition(com.bumptech.glide.load.q.f.c_2.i())`. Two are profile image loads into `mIvProfile`, with a circle option and a default-profile placeholder. The third is the poster load that has a `RequestListener` and a progress bar. From the context, `c_2.i()` is probably the drawable crossfade factory, but the name itself is unclear. I will replace it with `DrawableTransitionOptions.withCrossFade()`, written with the same fully qualified style these chains already use. That removes one unclear reference without changing what the call does. I will keep the `h_2.r0()`, `h_2.q0()` and `h_2.x0(...)` request options untouched. Renaming those is a separate, larger job, and mixing it in would blur this change.

The same call appears across the codebase: ReferrerViewHolder, CommentViewHolder, TalkFragment, AlertDialogFragment's `.M0(...)` chain, and files that import `c_2` directly. Those files need their import switched to `DrawableTransitionOptions` and the bare `c_2.i()` replaced. I still need to check whether any file then has an unused `c_2` import, and whether other call sites still reference it. No behaviour should change. A quick check that profile and poster images still fade in, and that the poster listener still hides the progress bar, is enough. A compile of every touched file matters most.